When the startup test finds that no other activity was started after launch, it only prints "no other activity was started". It should also report whether the login route "/login/LoginActivity" is registered with ARouter, so a missing login module is visible in the output instead of hidden.

The Start test launches the app, looks for a next activity and falls back to the launch activity when none appears. In that case it prints that no other activity was started and moves on to check whether the shown activity is AppMainActivity. That message does not say why nothing else opened. One likely cause is that the login page's ARouter route is not compiled into this build, and right now the test cannot tell that case apart from other causes.

I'll ask ARouter to resolve "/login/LoginActivity" with LogisticsCenter.completion on a Postcard from ARouter.getInstance().build. I'll catch NoRouteFoundException and print a clear note when the route is missing. I'm choosing completion over navigate because it only resolves the route and does not start a second activity, so the later check on the shown activity is unaffected. If the route resolves, nothing extra is printed. This still relies on ARouter being initialised in the test process, which probably needs a look. The test should show the note only when the route really is absent.